The store tests are flaky in a way that hides the real cause. A test can find its user signed out when it opens "my store" from Mine. The reason is that a request left over from an earlier test reaches a different server, gets refused, and signs the app out. The task test helpers work around this by re-setting the token and retrying the tap. They should instead rely on each test ending cleanly, so that the next test starts with the session its own login set up and needs no retry.

Right now TaskTestSupport runs its own server start and stop. It saves the previous "jkyd.server" property and restores it on stop. openStores takes a token, sets it on UserSession before tapping service item 0, and, if started(StoreActivity) throws IllegalStateException, sets the token again and taps again. The source of the trouble is one of the app's okhttp calls still in flight when a test ends. It later carries that test's token to whatever server the setting names next, gets a 401, and signs the process out. WalletTestSupport.stop now waits for ApiManager.okHttpClient's dispatcher to have no running or queued calls before stopping the server. Once that holds, the setToken calls and the catch-and-retry only hide a fault that no longer happens, and they could also hide a new one. So I'll have TaskTestSupport's server() and stop() delegate to WalletTestSupport rather than copy the waiting logic, and openStores drops its token parameter and its retry.

Some callers need updating. WidgetRulesTest and PickerHelperTest only kept the token to pass it to openStores, so they log in from an init block instead. StoreTest loses its private wrapper and imports openStores. PopupHelperTest and PicturePreviewTest still use their token for call(), but they call openStores() with no arguments. WalletTestSupport's stop also pauses, stops and destroys the screens it tracks. I should check that doing this for the task tests is harmless. The real test is the full suite run in order: each store test must reach StoreActivity on the first tap, with no sign-out carried over from the test before it.